The click listeners that handle selection in the download list check ad rows against a type with the unclear name e.d.b.b.a.c0.b. The same check appears in the sibling listeners and adapters. Ad rows should be recognised by the ads SDK's NativeAd type, so they stay unselectable and the code reads plainly.

In DownloadItemClickListener, onItemClick toggles a row only when owner.actionMode is non-null, position is above -1 and the item is not an e.d.b.b.a.c0.b. onItemLongClick drops the action-mode condition, so a long press can start selection. The listener tests for ad rows by that name. It is unclear what the name refers to, and the comment repeats it. StatusAdapter and GalleryAdapter use the same instanceof test to assign view type 1 and to cast before calling NativeAdLoader. All of these checks must agree with whatever object the lists actually hold. I still need to look at the code that fills items and confirm it inserts com.google.android.gms.ads.nativead.NativeAd objects. If the test names a different type, ad rows would probably get toggled in the listeners or treated as MediaItem in the adapters.

I am swapping in NativeAd everywhere, with an import, and leaving the conditions exactly as they are. I am not adding a wrapper or helper, because the plain instanceof is what every listener already uses. The comment gets the same rename. Tests should check four things. A NativeAd row never toggles on a tap or a long press. A media row toggles on a long press with no action mode. A plain tap does nothing while actionMode is null.